TimingsPresenter takes its disposable container as a type named `a_2` from `i.c.a0`. That name is unclear and does not match the RxJava `CompositeDisposable` the presenters are meant to use. The constructor should accept the real RxJava composite disposable so readers understand it and injection works consistently.

Right now TimingsPresenter's injected constructor takes an `a_2` from `i.c.a0` as its third argument and passes it to the BasePresenter constructor as `compositeDisposable`. The parameter name says what it should be, but the type gives no hint. The same import sits in many sibling presenters, including TopicPresenter, ChapterPresenter and CreditHistoryPresenter. I could add a wrapper or a typealias-like subclass. The cleaner fix is to depend on `io.reactivex.disposables.CompositeDisposable` directly, which is the type the name promises.

This only works if BasePresenter's constructor and the Dagger provider for the disposable also use `io.reactivex.disposables.CompositeDisposable`. I still need to check both, along with any presenters not yet converted, because a mismatch breaks the injection graph at compile time. Behaviour inside TimingsPresenter stays the same. A build that resolves the graph, plus a presenter test that the disposable is cleared on detach, would confirm it.